The texture format type used across the rendering code has been renamed and its constants regrouped. ShadedTileMesh still refers to the old single-channel format constant, so it no longer compiles. Its lightmap path needs to use the format value the render context now expects.

ShadedTileMesh builds a 128×128 lightmap. It first asks the render context whether it can load a single-channel byte texture. If so, it fills alphaPixels and either creates the lightmap through createByteTexture or refreshes it with updateBytes. Otherwise it falls back to ARGB pixels. All three calls pass TextureFormat.SINGLE_CHANNEL, a type the related texture and renderbuffer classes no longer use. They now take the new format type together with OpenGlToolkit. In that scheme the single-channel format is Pivot.BOTTOM, and the luminance format used by the specular cube maps is Pivot.MIDDLE. The constant names themselves are unclear.

I change all three call sites together. The capability check and the texture it guards must agree on the format. Otherwise canLoadTexture could approve one format while createByteTexture or updateBytes loads another. I don't add a local alias or shim, because the rest of the rendering code takes the new type directly. Other call sites of the old type probably still need a look.

A test should confirm that the file compiles. On a context that supports the format, the lightmap should be created once as a byte texture. Later updates should reuse it with the same format and a row length of 128.